The add-fine model and the other screen models and contracts declare their network calls as returning a type imported from io.a.ab, whose name is unclear. They should return RxJava's Observable so callers can read and chain them, and so the contracts agree.

Today AddFineModel implements AddFineContract.AddFineModelContract. Its submitFine and fetchUploadToken are declared to return ab<BaseResponse<...>>. submitFine serializes the url array to a JSON string with Gson. fetchUploadToken passes the stored token from AccountPrefs to ServiceProvider.getService().getUploadToken. The ab name says nothing about what the type is. It appears in the same place across many contracts and models: upload tokens, fines, build cancel, work dailies, checks and patrols. I want every one of them to say io.reactivex.Observable.

Only the declared types change, and the method bodies stay as they are. The contract interface and this implementation have to change together, or the overrides stop matching. That goes for every sibling contract and model pair too. Presenters that subscribe to these results probably need their imports and variable types updated as well. The service methods behind them should return Observable; that still needs a look. A compile of all the modules is the main check. A test should pin down that submitFine still sends the urls as one JSON array string and that fetchUploadToken still carries the current account token.